In the view model that lists candidate devices for cross-relay association, the list of radar and relay device types is held in a local called `flag`. That name reads like a boolean, so the filter is hard to follow. Give it a name that says what it holds, with no change in behavior.

Inside the `map` block, a local named `flag` holds a list of `DeviceType` values: Radar_Ceiling, Radar_Wall, Relay and RagnettoRelay. The `meshDevices` filter then keeps a device if its `apptype` is in `appTypeList` or its `type` is in `flag`. The comment above the filter says candidates are card readers and pocket switches plus radar and relay hardware, but `flag` suggests a boolean. That makes the condition look wrong at first glance, even though it is correct. Renaming it to `deviceTypeList` matches the naming of `appTypeList` next to it, and makes the two halves of the condition read in parallel.

This is a pure rename. The list contents and the filter logic stay the same. The variable is local to the lambda, so only its declaration and the single use in the filter need to change. No new test is needed. Any existing test of which devices are offered should keep passing unchanged.